The arena waiting screen no longer builds. Several classes it uses now live under the legacy package, and a few APIs it calls have changed. The primary button's loading and disabled options, the arena-joined analytics event, the active subscription lookup, the browsable activity launcher and the view model's resumed flag are all affected. I want the screen compiling again against the current code and behaving as it does today. That means the same join button states, the same analytics payload, the same screen launch arguments and the same lifecycle handling, so arena users see no regression.

Right now the fragment imports WorkoutBrowsableActivity, SevenPrimaryButton and LoginHandler from their old non-legacy packages. It calls the button with `spinner` and `disabledAndLink`, and builds ArenaJoined with `joinIteration`. It reads `hasTrial` directly off `getActiveSubscriptionType()`, passes a plain `arrayOf(...)` as the trailing argument to `startActivity`, and assigns `viewModel.resumed` in onResume, onStart and onStop. Sibling screens are getting the same treatment: the onboarding view model, the friends-of-others screen and account creation all switch to `legacy.ui.*` imports and spread their arrays into `startActivity`. This is a shared migration, not something local to this screen.

The imports are mechanical: point the three moved classes at their `legacy.ui` packages and leave everything else alone. For the launcher, the argument now has to be spread with `*arrayOf(state.arenaId.toString(), "AUTOMATIC")`. Passing the array unspread would not match the vararg element type. Even if it did, it would arrive as one nested element rather than two strings, and the receiving screen would get the wrong arguments.

The join button is where behavior could drift. The new button takes `loading` in place of `spinner`, so `status == JOINING` maps straight across. There is no direct replacement for `disabledAndLink`. I'm keeping `enabled = status != JOINED` so a joined user still can't tap again. The special joined styling that `disabledAndLink` probably gave is something I still need to check against the new button's disabled look, in case the design expects a distinct state.

For analytics, the event parameter is now named `arenasJoined`, and the value stays `state.arenasJoined + 1`. `getActiveSubscriptionType()` now appears to return a nullable type, so I'll use a safe call on `hasTrial`. With the existing `when`, only `true` gives TRIAL. A member whose subscription type comes back null then falls into `else` and is reported as PURCHASED. That matches the comment's rule that a non-trial member counts as PURCHASED, and non-members still go to FREE. I'd rather keep that mapping than add a separate branch for a missing type.

`resumed` apparently can't be assigned from outside the view model any more, so all three lifecycle hooks call `setResumed(...)` with the same values as before: true in onResume, false in onStart and onStop. The comment about the flag's lifetime stays accurate. I also want to capture `maxHeight` once as `screenHeight` at the top of `BoxWithConstraints` and use it in the column's `heightIn(min = ... - 40.dp - 40.dp)`. That way the minimum height plainly comes from the outer constraints rather than whatever scope the column is nested in. The arithmetic itself doesn't change.

Tests should pin down the behavior that could silently drift. The ArenaJoined event should carry `arenasJoined` one greater than the state's count. Subscription status should map to TRIAL, PURCHASED (including the null subscription type) and FREE. The automatic launch should receive exactly the arena id string and "AUTOMATIC" as two separate arguments. The join button should show loading only while JOINING and be disabled only when JOINED. The resumed flag should be true after onResume and false after onStart and onStop.